Every private message that arrives by push, or comes back from the server after sending, starts with the same header fields: msg_id, chat_text_id, created_at_ms, uid, to_uid, nickname, avatar and push. The chat code has to turn that header into a message for the screen and the database, and it also has to read the coin log entry for a user. This work should be done the same way for every message type. The message must always describe the other party, including when the current user is the sender, so that the chat and conversation views show the right name and avatar.

LKMessage is the model the chat screen shows and the database stores. Its msg_type field tells the message kinds apart, and it has plain setters for server_msg_id, chat_text_id, timestamp, from_uid, to_uid, msg_uid, nickname, avatar and push. The class does not yet build itself from a pushed JSON object. Each place that handles a text, voice, gift or other kind therefore has to read the shared header itself, and it is easy for one of those places to drift. The risky field is the "other party". When the current user's id equals uid, the message was sent by us. In that case msg_uid has to be to_uid, and the nickname and avatar have to come from to_nickname and to_avatar, not from nickname and avatar.

I will add a static factory on LKMessage that takes the JSON and the msg_type. It sets the state to SendSucc, because anything the server pushes has already been delivered. It falls back from msg_id to chat_text_id for server_msg_id. It parses created_at_ms, uid and to_uid as strings into longs. It compares the sender with PreferenceManager's user id to pick the other party. I use getString for the ids, so a missing id throws JSONException and the caller can drop a broken message. Nickname, avatar and push stay optional. A second static helper looks up data.coin_log under a uid key and maps the entry to Coin_log with fastjson. It returns null when data, coin_log or the entry is missing, so callers can skip billing display without guarding each step.

The callers, probably the MQTT handler and ChatActivity's send path, still need to be moved onto this factory. Tests should check both directions of the isTrans swap, the msg_id fallback, that a missing uid throws, and the three null cases of coin_log.